The protection settings screen is hard to read and maintain because of bare magic values and meaningless names. onActivityResult takes parameters called i, i2 and intent and checks the result against -1. Toasts pass 0 instead of a named duration. getSystemService is called with a string literal and needs a comment to explain it. The switch-saving helper takes parameters named PREFKEY and noinPasscode. I want this cleaned up with descriptive names and the platform's named constants, and with behaviour left exactly as it is. Readers should not need comments to decode what the literals mean.

In onActivityResult the parameters are named i, i2 and intent. Request code 2 shows a success or failure toast depending on whether the result equals -1. Code 1 calls notifyDeviceAdminChanged. Code 141 re-reads the accessibility service state. The Javadoc has to say that -1 means Activity.RESULT_OK. The toasts pass 0 for the duration. In onCreate, setContentView gets a redundant (int) cast, and getSystemService is called with the literal "device_policy" plus a comment naming the constant it stands for. saveSwitchPreference takes PREFKEY and noinPasscode. The second name is misleading, because the value is just the flag that AppPrefs.setFlag stores under the key.

None of this is a bug. The cause is readability: every literal needs a comment or prior knowledge. I will rename the parameters to requestCode, resultCode, data, key and enabled, and compare against RESULT_OK. I will use Toast.LENGTH_SHORT and DEVICE_POLICY_SERVICE, which the activity inherits through Context. These constants have exactly the old values: RESULT_OK is -1, LENGTH_SHORT is 0, and DEVICE_POLICY_SERVICE is "device_policy". So the behaviour cannot shift. Once the code says RESULT_OK, the Javadoc no longer needs to explain -1, so I trim it and keep the descriptions of the request codes.

I could also turn 1, 2 and 141 into named constants. The code suggests it, since they are clearly request codes. But they have to match whatever starts those activities, and those call sites probably live elsewhere in this class or in helpers I would need to check first. I am keeping this pass to renames and platform constants, and I will leave the request codes as literals for now. The same kind of cleanup is going into other files at the same time: redundant findViewById casts, a needless cast around getSerializableExtra, and imports left unused afterwards.

Callers of saveSwitchPreference pass arguments by position, so renaming its parameters needs no changes elsewhere. Within this class I only need to check that nothing else still uses the old names. There is little to test beyond confirming that it compiles. A test for this screen should pin down that a successful provisioning result shows "Provisioning done." and anything else shows "Provisioning failed.". It should also check that request code 1 still triggers the device-admin refresh and 141 still re-syncs the accessibility flag.